In AdThenLaunchSubCategory, the field holding the ExpandCategoryTask is called `holder`, and so is the local view holder in onAdClosed. That is why the code reads `this.holder.holder`. The names should say what each thing is, so the listener is easier to follow and harder to misuse. Behaviour must not change.

The listener stores an ExpandCategoryTask in a public final field named `holder` and takes a constructor parameter with the same name. In onAdClosed it reaches the CategoryViewHolder through that task and stores it in a local also called `holder`, which gives `this.holder.holder`. The existing comment has to explain that the view holder comes through the task, which shows the name is misleading. I'm renaming the field and the constructor parameter to `task`, so the line becomes `this.task.holder`. The local keeps the name `holder`, because it really is a view holder. The rest stays as it is: the method loads a new interstitial ad through holder.adapter and starts the intent.

The field is public, so any code that reads `.holder` on this listener has to be updated. That still needs a search across the project. Constructor callers pass arguments by position and need no edit. The click listeners get matching renames, so the naming is consistent there too. No test needs new behaviour pinned down beyond confirming that closing the ad still reloads it and launches the activity.